The task-finished screen with the recommendation list has several reliability problems. The replay preview sometimes renders without the finished picture because the bitmap gets garbage-collected mid-session. When the preview stops, the loop keeps doing work for that tick. A hint ad that fails to show is still treated as shown. Exporting the video with no loaded task leaves the button disabled forever, and any export error leaves the progress bar visible and buttons disabled. Opening a recommended task after an event unlock can run off the main thread. All of these should behave correctly.

Right now `setPreviewImage` reads the finish image on the IO dispatcher and keeps only `finishImageRef`, a `WeakReference`. Nothing else holds the bitmap strongly, so the collector is free to reclaim it. The preview loop then calls `renderer.fillSectionWithBitmap(finishImageRef?.get(), section)` and gets null partway through the animation. The existing comment even admits this. The image is needed for the whole life of the screen, so I'll add a private `finishImageHold` that keeps a strong reference next to the weak one. I'm keeping `finishImageRef` because other readers go through it, and changing every call site isn't worth it. With the strong field in place, `get()` returns null only when reading the image failed, and I'll reword the comments to say so. The bitmap still goes away with the activity, which is the lifetime I want.

In the preview tick, when `previewRunning` is false the code posts `refreshPreviewState()` and calls `this.cancel()`, but execution then falls through into the section-rendering branch. It can still increment `sectionIndex` and render a frame after the preview was stopped. Cancelling doesn't exit the current invocation, so I need an explicit `return` right after `cancel()`.

In the ad branch, the reward path and the "no ad" path both decide `shown`, but the `HintAdHelper.hasReadyAd` branch calls `HintAdHelper.showAd` and throws away its result. `shown` keeps whatever value it had before, so a failed show can be counted as a success and the caller never falls back. I'll assign the return value of `showAd` to `shown`. This assumes `showAd` returns whether it actually displayed an ad, which I should confirm in its definition.

The video export is built on a `SingleOnSubscribe`. When `paintingTask` is null it does `return@SingleOnSubscribe` without signalling, so the Single never terminates. The download views were disabled just before, and they stay disabled. I'll emit `onError` with a plain exception, guarded by `emitter.isDisposed` so a disposed subscriber isn't hit. That routes the failure into the existing observer's `onError`. That handler currently only hides the loading indicator and shows the failure toast. So the null case, and every other encoding failure, still leaves `downloadProgressBar` visible and `downloadVideoView` and `downloadVideoTextView` disabled. I'll restore all three in `onError` so the user can retry.

The two event-unlock handlers call `UnlockTaskViewModel.unlockTask` and then `activity.openRecommendedTask` inside a coroutine. That coroutine is probably not on the main dispatcher, and `openRecommendedTask` touches views and starts activities. I'll keep the lookup and unlock where they are and wrap only the navigation call in `launch(Dispatchers.Main)`, which inherits the enclosing scope. I'll check that the surrounding scope isn't cancelled before the child runs, for example by the activity being torn down, which would be acceptable anyway.

For tests, I'd pin down a few things. First, after the preview image loads and a GC is forced, `finishImageRef?.get()` is still non-null. Second, stopping the preview leaves `sectionIndex` unchanged on the next tick. Third, when `showAd` reports failure, `shown` ends up false. Fourth, exporting with a null `paintingTask` reaches `onError` and re-enables the download views and hides the progress bar. Finally, `openRecommendedTask` runs on the main looper after an event unlock.